The create/join failure and success callbacks in the meeting SDK have confusing parameter names. The first argument, currently called `type`, is only forwarded to the controller as an identifier. The second, called `workFrom`, is the actual create-or-join type: it is checked against the create constant and sent to analytics. Anyone reading or maintaining this code is easily misled about which value means what. The names should match what each argument really is, and behaviour must stay exactly the same.

In `onMeetingCreateOrJoinFailed` and `onMeetingCreateOrJoinSuccess`, the first parameter is named `type`, but all the code does with it is pass it straight through as the leading argument to `ControllerMessageSender.createOrJoinFailed` or `createOrJoinSuccess`. It behaves like a request identifier that correlates the reply. The second parameter, `workFrom`, is the real type. It is compared with `Constant.TYPE_CREATE` to produce the create/join boolean, and it is passed to the `AnalyticsManager` print methods. The comment in the failure path repeats the misleading name. So the problem is purely in the naming, and I want the names to follow the roles: a request code first, and the create/join type second.

I'm renaming the parameters rather than reordering them. The parameter order is fixed by the listener interface these methods override, and swapping the order would change which value goes where. A rename keeps every call and comparison identical, so runtime behaviour cannot change. I'll also update the inline comment so it refers to the new name. Java does not require overriding parameter names to match the interface, but the interface declaration probably deserves a look so the names agree there too. A test should confirm the create type still yields `true` for the controller flag and that the first argument is forwarded unchanged in both callbacks.